The live-update test checks the MQTT client on its own: it subscribes a hand-made listener to an order topic and checks that messages arrive. Nothing checks what users actually see. When the home screen's aerobar answer names a live-update channel, the app should subscribe to that channel with the credentials the answer gives. A message on that channel should then make home fetch the bar again and show the new contents. The test should launch the app from splash into home against a fake API, and prove this round trip ends with the refreshed bar on screen.

Today the test sets the broker URL property and resets `MqttClientProvider.instance`. It then gets a client for the application and subscribes an inline `MqttCallback` to `order/42`, using fixed options with the login "rider-app". It asserts that the broker saw that login and that only the `order/42` message reaches the callback, on the main looper. Finally it unsubscribes and waits for the client to disconnect. That proves the transport works, but no screen, no API answer and no aerobar is involved. The channel, the credentials and the reaction are all supplied by the test, so the feature users rely on could break and this test would stay green.

I want the test to drive the real path instead. The test builds `Splash`, takes its next started intent, and builds `HomeActivity` from it. Home sets `AerobarManager.context` and calls `HomeAerobarFetcher.register()`, so the aerobar fetch probably starts from there. To feed that fetch I run a `MockWebServer` and point `app.api.base_url` at it. It answers `/tabbed/home` with a minimal two-tab payload, answers `/aerobar` with a bar, and returns 404 for anything else. The aerobar answer carries a `subscriber_channel` naming `aerobar_updated`, with username `user_7`. So the channel name and the login both come from the API answer, not from the test. That is exactly what I want to pin down.

To tell a refresh apart from the first load, the dispatcher counts `/aerobar` calls with an `AtomicInteger`. The first call returns "Your order is being prepared" and every later call returns "Your order is on the way". The test waits for the first text, then waits until the loopback broker has a subscriber on `aerobar_updated`. It asserts that the only login seen is `user_7`, which also shows that one connection was made. Then it publishes "{}" on that channel and waits for the second text. Last, it asserts exactly two aerobar calls, so one message caused one refetch.

Checking for the text is not enough if the bar is inflated but hidden. The `shownTexts` helper walks the `viewpager_aerobar` tree and skips any view that is not shown or has zero height. It collects only text a user could actually see. I match on the bar's title rather than on internal state, because the wanted outcome is what appears on home.

Shared state is the main hazard. `AerobarManager` is an object whose `aerobarStack`, `callbacks` and `isApiCalled` probably survive between tests in the same process. If `isApiCalled` stayed true, home might skip the first fetch and the test would hang. So I clear the callbacks and the flag at the start of the test, and in teardown I also clear the stack. In teardown I unsubscribe `AerobarManager` through `MqttSubscriptionManager.getInstance(null)` so the connection closes, then clear both system properties, shut the server down and close the broker. The old `MqttClientProvider` reset is no longer the entry point here, so it goes.

The new test no longer asserts main-looper delivery, topic filtering or disconnect on the last unsubscribe. What it does cover is the subscription built from the answer, the login, and the refetch and redraw. Whether the lower-level guarantees need their own test is still worth a look.